SimpleDate carries clutter that makes it harder to read. It spells out fully qualified java.util names even though Date and Calendar are already usable by their short names. It also keeps temporaries that are assigned only to be returned on the next line, and an unused local in toDate. I want this tidied up with no change in behaviour, so later work on the class is easier to review.

The class already refers to Date and Calendar by their simple names in places: toDate returns Date, the constructor body uses Calendar.getInstance, and the method returning a java.sql.Date assigns this.toDate() to a plain Date. The qualified java.util.Date and java.util.Calendar in the constructor signature and in getCurrentDate are therefore redundant. The unqualified Date used elsewhere probably resolves to java.util.Date, since the getCurrentDate comment says it returns a java.util.Date, but I'll confirm which Date the import actually brings in. java.sql.Date must stay fully qualified wherever it appears, because both types are named Date.

The other cleanups are local. The julian-day calculation stores numdays + aDay in jday and returns it, so I'll return the sum directly. The sql conversion builds sqlDate only to return it, so I'll return the new java.sql.Date directly. toDate declares a java.sql.Date returnDate set to null, and its uses still need a look before I drop it. No signatures or results should change. Existing tests for toDate, the sql conversion, the julian-day value and the Date constructor should pass unchanged. Other files may have similar cleanups that I'll check separately.